The device sync code in the authpoint service is written against reactive, HTTP and database types with unclear short names (h_2, b_2, f_2, y, r, d0) and single-letter methods, so nobody can tell what it does. It also misbehaves. If the initial feature check fails, the error is logged but the caller's callback never hears about it, so the sync just stalls. A device fetch that gets an unsuccessful reply yields no valid stream at all. The code should read in the real RxJava, Retrofit, OkHttp and Realm vocabulary, and every failure or empty reply should finish cleanly and reach the caller.

DeviceSync first asks featureGate.isFeatureEnabled for the first token. It guards that with a cancellation predicate, and on completion it concatenates one wrapped fetch per account id, delivering the results to a SyncObserver. Every call goes through names like I, g, E, v, r, d and a, on types h_2, b_2 and f_2. Read in context, these are takeWhile, doOnComplete, subscribe, map, fromArray, concat and Predicate.test. The response type r<d0> is a Retrofit Response over an OkHttp ResponseBody, with e() meaning isSuccessful and a().I() meaning body().string(). y is the Realm handle. I'll express all of this directly in those library types so the control flow can be reasoned about. Sibling classes such as TokenRequester, ItemSyncer and the remote config repository use the same vocabulary and need the same treatment at the same time, since they share the FeatureGate and Realm signatures.

Reading the code that way shows three real faults. First, the feature-check subscription's error handler only calls ErrorReporter.logThrowable. A ConnectException or a "353" failure from the gate therefore never reaches the callback, and the caller waits forever. I'll make that handler report the error through callback.onError as well as logging it.

Second, parseDevice returns null when the response is unsuccessful. It is used as a flatMap mapper, and null is not a valid source there, so the failure shows up as an unrelated null error rather than as the response's outcome. Returning Observable.empty() makes an unsuccessful reply a quiet, well-formed stream. TokenRequester.handleResponse has the same null return. There I'll emit false instead, because the method's Boolean type describes a value, not a missing stream. Whether the sync should treat a false result differently from true still needs a look. doOnComplete will then proceed either way.

Third, wrapDevice completes the downstream inside its onNext handler and handles errors, but it never listens for the upstream's own completion. Once parseDevice can return an empty stream, a device with no item would never complete, and concat would stall on it. I'll have onNext only record the device in devices. Errors keep their current handling: log, add non-retryable ones to errors, then complete. Upstream completion will forward to response.onComplete. That way each device completes exactly once whether it yields an item, an error or nothing. This matches the promise in the class comment that one failure never stops the others. I could have kept completing in onNext, but a fetch could then complete twice or not at all depending on its shape, and that is exactly the fragility I want gone.

cancelSubscriptions keeps its logic and just calls dispose() on both Disposables. The filter's Predicate.test still returns !cancelled, so takeWhile still cuts the device chain short after cancellation. create and the constructor only change their parameter type to Realm, so callers that pass a Realm handle probably compile unchanged, though FeatureGate implementers must now return Observable<Boolean>.

Tests should pin down several things. An error from isFeatureEnabled must reach callback.onError exactly once. An unsuccessful device response must let the concat finish and reach the SyncObserver without a null error, and must add nothing to devices. A mix of successful, retryable-failing and non-retryable-failing devices must process every device, leaving successes in devices and only non-retryable failures in errors. Cancelling mid-sync must dispose both subscriptions, and no further devices may be fetched after that.